When Unity calls StartWebView2 on the WebViewMainActivity instance it gets from Init, MyView is not opened with the URL. The method uses the object's own context and startActivity, and that object is not a live Activity. It should open MyView with the URL from the Activity passed to Init, the same way OpenTargetWeb does.

StartWebView2 builds its Intent from mContext and calls this.startActivity. That only works when the method runs on a real, launched Activity. Unity reaches it through Init and GetInstance, and probably the instance that Init makes has no window, so starting MyView from it fails. The existing test hides this because it calls StartWebView2 on a Robolectric-launched WebViewMainActivity, which is not how Unity uses it. I will build the Intent with unityAct and call unityAct.startActivity, which matches what OpenTargetWeb does. I could instead route the call through the handler, but starting directly from unityAct is simpler and keeps the current behaviour of not going through the handler. The doc comment needs updating to say this.

MainActivity.DownloadFullRes has the same flaw, since it passes this to LebianSdk, so it should pass unityAct like QueryUpdate. UnityHostExample should call it through getInstance. The tests should do what Unity does: Init with a launched MainActivity, call through the instance, and assert that the next activity started on that MainActivity is MyView carrying the URL.